The photo picker adapters guard their parameters and platform-returned values through Kotlin Intrinsics helpers called only by single letters: e for a null parameter, b for an unexpected null expression, d for a bare `!!` failure. Nobody reading PhotoGridAdapter, SelectedPhotosAdapter, AppListAdapter or FilterAdapter can tell which check is which without looking it up. These calls should use the descriptive Intrinsics names, and the null parameter checks should name the value they test. The behaviour stays the same: the same labels and the same exceptions thrown at the same points.

Right now PhotoGridAdapter's bind method k first checks the holder for null and calls Intrinsics.e("holder") before throw null. It calls Intrinsics.b on the list item, with the label "list[position]", and on holder.itemView. The create method l calls b on the inflated view and e("parent") when viewGroup is null. The constructor calls b on context.resources. The other adapters follow the same pattern and also call a bare Intrinsics.d() where a `!!` would fail. Each call works, but the short names say nothing, so a reader has to work out the meaning from the string labels alone.

My plan is to rename each call in place. e becomes checkNotNullParameter, b becomes checkNotNullExpressionValue and d becomes throwNpe, and every label string stays word for word. checkNotNullParameter takes the value as its first argument, so I pass the variable already being tested: photoViewHolder, viewGroup, parent and so on. I also keep the surrounding if-null branch and the trailing throw null. I could drop those branches, since the helper throws by itself, but that changes control flow in code that must not move. A plain rename is enough here. Before I commit to this, I need to check that the Intrinsics class in the project really provides these names with these signatures. If it only has the short ones, nothing compiles.

The same rename applies across SelectedPhotosAdapter, AppListAdapter, FilterAdapter and the other files, so I can't leave any stray short-name call behind. A test should pass null as the holder and as the parent into k and l and check that the exception still names "holder" and "parent". It should also confirm that a normal bind still requests a square thumbnail at imageSize.